The GUI test helper cannot yet drive the scenarios we need to cover: access-level password dialogs, the simplified single-channel display, and connect errors. Tests have no general way to reach dialogs the main window owns, or to press a named button inside them. The error messages the program shows also need to be captured from the moment the window opens. Without this, flows like admin login, password change and deactivation stay untested.

Today `window()` lazily builds the `MainWindow` on the EDT and never shows it. `connect` finds the `InterfaceSettingsDialog` by streaming `window().getOwnedWindows()` and filtering for that one class, and that lookup is written out inline. The new tests need the same lookup for `DialogLoginAsAdmin`, `DialogChangePassword` and `DialogDeactivatePassword`. So I'll pull it into a generic `dialog(Class<T>)` using `isInstance`/`cast`, and have `connect` call it. That is better than copying the stream into every test. I'll also add `button(container, text)`, built on the existing `find`, that matches an `AbstractButton` by its exact text. Tests then click "Login as admin" or "De-activate password protection" the way a user does, not by index. Both helpers throw from `orElseThrow` when nothing matches, so a missing dialog or a renamed button fails loudly.

In `window()` I'll make the frame visible inside the same EDT call, since some dialogs and menus probably behave differently on an unshown frame. Before building it I'll call `Dialogs.clear()` so message capture starts with the window. Construction may already raise dialogs, and the simplified-display test reads `Dialogs.last()` after connecting. The tests should pin down the expected message texts and the `DeviceManager.mode`/`connection` state after each step.